On the feedback screen, the selected feedback-type tab (product, app, other, recharge) is drawn in a lighter grey that is hard to tell apart from the unselected tabs. The active tab should stand out with the darker text color used in the design. Also, the screen can crash if a submission succeeds after the view is gone, when it tries to clear the content field.

In the tab-switch handler, each case sets the chosen tab's text color to eh_666666, sets the hint on contentEdit (except for recharge), and records activeTab. That mid-grey is probably close to the color of the unselected tabs, so the selected one barely stands out. I want the active color to be eh_333333, and I use it the same way in all four cases so that no tab looks different from the others. I'm not touching the hint or activeTab logic. The code that resets the previously active tab's color probably still sets it to the inactive color, and I need to check that the inactive color is not also 333333, or there will be no visible contrast.

The submit callback runs asynchronously after the network response. On success it shows a toast and calls contentEdit.setText(""). If the field reference is null by then, that call throws. I add a null check around that clear only. The toast and the progressDialog dismissal stay as they are. A broader guard, such as checking isFinishing, is possible, but it would also hide the success toast, which the user should still see.

To verify, I select each tab and check its color becomes 333333, and the previous one reverts. I also simulate a successful submit with contentEdit null and check it doesn't crash.